When the full player on the web page is closed, a "next" from the notification or media buttons skips two tracks instead of one. When the music API returns a track with no artist, the injected bridge keeps re-reading the page and asking the API again, and this recursion only ends when the stack runs out. A skip should move exactly one track, and a track with missing metadata should settle after a bounded amount of work. The page-side script also needs a real test, because these bugs sit in JavaScript that no current test runs.

The bridge script's `openFullPlayer(thenFn)` clicks the "Открыть плеер" button. It then schedules `thenFn` twice, at 280 and 600 ms, or at 350 and 700 ms on the popstate path. I think the second timer is meant as a fallback in case the player opens slowly. In practice both timers fire, so a `next` issued while the player is closed ends up clicking "Следующий трек" twice. The second problem is in `meta()`. When the track has an id but the title or artist is empty, or the title is 'Lumi', it calls `enrichFromApi` with a callback that clears `lastSent` and calls `sync()`. If the API itself has no artist, the next sync sees the same gap, enriches again, and the recursion continues without end.

For the player, I want `thenFn` to run once. I'll wrap it in a `once` guard. The early timer fires the action only if `hasFullControls()` is already true, and the late timer fires it unconditionally, but only if it has not already run. This keeps the fast path when the player opens quickly and still keeps a fallback when it doesn't. I prefer this to dropping one of the timers, because either timer alone gives up one of those two cases. For enrichment, I'll skip `enrichFromApi` when `cached` is set. That variable probably means the API data for this id is already in hand, so an empty artist gets accepted after one round-trip and not fetched again. This needs checking against how `cached` is filled.

These bugs can only be exercised by running the real injected script. Robolectric's WebView probably doesn't execute JavaScript, so in the test I'll call `injectBridge` by reflection and run the script's text in a GraalVM polyglot `Context`. That script text is probably what the test base captures as `page`. Before it, I'll evaluate a small fake page. It has buttons looked up by aria-label that count clicks, one audio element for track 7, a `fetch` whose response's `json` returns an `info` object, and a manual clock. `Date.now` and `setTimeout` go through `tick`, so the timers fire in order without any real waiting.

One edge case matters for the skip test. Clicking "Открыть плеер" should be what makes "Следующий трек" appear. The test wires the label that way, so `hasFullControls` probably turns true only after the open click. A `tick(1000)` covers both timers.

The test should check two things. After `handle('next')`, "Следующий трек" is clicked exactly once. With `info.artist` set to empty, the count of `querySelector` calls stays below 10. That bound allows a couple of syncs and still catches the unbounded re-entry.